The label models in the com.syvoto.yfiles.graph.labelmodels package refer to the label position parameter type by an opaque name, A_2. It shows up in public signatures such as getGeometry, getContext, createDefaultParameter, getParameters and the slider factory methods, and in the Javadoc links. Anyone reading or implementing a label model can't tell what the type is from its name. The Javadoc reference also reads as meaningless. The parameter type should be named descriptively everywhere it is used, in code and in docs, so the API explains itself. Label placement behaviour must not change.

SliderEdgeLabelModel currently types every parameter-related member as com.syvoto.yfiles.graph.labelmodels.A_2. That covers getGeometry and getContext, which take it as an argument, and createDefaultParameter plus the two factory methods Ď and ď, which return it. It also covers getParameters, which returns a GA of it and fills an ArrayList of it. The nested SliderParameter class implements it too, alongside IMarkupExtensionConverter and Cloneable. The Javadoc on the EdgeRelativeDistance property links to A_2 as well. The name says nothing about its role. It is the object a label model hands out to describe where a label sits and later turns into geometry.

The need is readability, not behaviour. I am replacing A_2 with ILabelModelParameter. That name follows the I-prefix convention already used by ILabelModel, ILabel and ILookup in the same signatures, and it states the purpose. I considered leaving A_2 in place and adding a subtype or wrapper with the better name. That would leave two names for one concept, and SliderParameter would still have to pick one. Existing implementations would also need casts or bridging. A straight rename of the type, and of every reference to it, is simpler and leaves no ambiguity.

Within this file, the change is purely about types. The fully qualified form com.syvoto.yfiles.graph.labelmodels.X stays as it is, only the simple name changes. The method bodies stay untouched. getGeometry still starts from the 10 by 10 box. createDefaultParameter still returns a SliderParameter for segment 0 at ratio 0.5. Ď and ď still build SliderParameter instances, with ď still encoding target-relative positions as negative indices. getContext still returns ILookup.EMPTY. Although SliderParameter now implements ILabelModelParameter, its equality, cloning and markup-extension conversion behave exactly as before. The generic arguments of the ArrayList and the GA return type have to change together, or getParameters will not compile.

This only works if the rename is done consistently across the project. The interface itself has to be renamed in the labelmodels package, and every implementer has to follow. SideSliderEdgeLabelModel, RotatingEdgeLabelModel with its import, and the Bezier segment model's Javadoc link all need updating. SmartNodeLabelModelParameterFinder's ā and getParameter methods also return the type and need the same change. Other callers probably exist beyond these, such as parameter finders, serializers and the markup extensions that decode negative indices. I still need to search for any remaining A_2 references, including string mentions in comments and {@link} tags, because Javadoc links to a missing type only fail at doc generation time.

One edge case is the @Override methods. If the ILabelModel interface declarations are not renamed at the same moment, the implementations would stop overriding and fail to compile. That is good, because it forces consistency. Another is serialization. GraphML names are given by annotations like @GraphML(name="EdgeRelativeDistance"), not by the Java type name, so saved files should be unaffected. I still need to check whether any reflection-based lookup uses the interface's simple name.

For tests, the project simply compiling is the main check. Beyond that, I want a test that pins down the behaviour at the edges. createDefaultParameter should still produce a SliderParameter whose index is 0 and whose ratio is 0.5. ď(0, 0.25) should yield index -1 with ratio 0.75. getParameters should return the same candidate list as before. A GraphML round trip of a label using the slider model should reproduce the same parameter.